Many view binding classes and an adapter look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. The project's view lookups should resolve against the usual generated IDs, so the bindings and adapter build and find their views correctly.

In ListSourceNewBinding's bind method, each required child, starting with iv_similar_profileImageUrl and tv_fristFlag_icon, takes its id from `R.ViewIds`. That id is then passed to ViewBindings.findChildViewById, and a null result breaks out of missingId. The same pattern appears in other bindings and in ImageAdapter's findViewById. Some of those use the fully qualified com.xd.publicopinion.R. The reference is unclear, because view IDs live in the nested `id` class of `R`. These classes probably fail to compile or resolve, so I am pointing every lookup at `R.id` and leaving the field names alone.

This is a name change only. The lookup order, the null checks and the missingId exception path stay exactly as they are. The fully qualified references keep their package prefix and change only the nested class. Other files may still use `R.ViewIds`, so I need to search the whole project. A build plus a binding test should confirm that each view resolves and that a missing child still raises the error naming its id.